The wallet screen can stay stuck on its loading indicator. If the top wallet request fails on the network, or its response cannot be processed, the loader never goes away, the wallet content stays hidden, and the user gets no hint of what went wrong. The screen should always leave the loading state and tell the user, briefly, that the wallet could not be loaded. The wallet's backend addresses should also use https rather than http, like the other screens' backend calls.

Right now the top wallet request only calls hideLoader() and makes swipeContainer visible at the end of the happy path inside its response listener. The inner catch (Exception e) around that work is empty, and so is onErrorResponse on the Volley request. So any network failure, or any exception after the response arrives, leaves loader_top and loader_middle spinning and the swipe container hidden. The user just waits forever. The default and logged-in values of fragmentAPIurlTop and fragmentAPIurl are both plain http and need to switch to https.

I want the failure paths to end in the same visible state as success: hide the loader, show swipeContainer, then show a short "Could not load your wallet" toast. I could move the hide and show calls into a common place, but the listener and the error callback are separate, so repeating the two calls in the inner catch and in onErrorResponse is the smallest change. For the toast I use AppController.getInstance() rather than getActivity(). The response can arrive after the fragment has detached, and then getActivity() can be null. Most of the other fragments in this change use the application context for their toasts for the same reason, though HotFragment still passes getActivity(). I still need to check that Toast is imported in this file. I also need to decide whether the outer catch (JSONException e) should do the same thing. I haven't settled what it does today, so I'll look at it before deciding.

A test should force the request to fail through the error listener. It should assert that the loaders are hidden, that swipeContainer is VISIBLE, and that the toast appears. A second case should feed a response that makes the inner block throw and expect the same end state. The request URLs should also be checked to start with https for both the default user id and a logged-in one.